The Profiler's ELAPSED figure is wrong whenever the JVM's default time zone isn't UTC. It is shifted by the zone offset, so a near-instant task can show hours elapsed. Elapsed time should be a plain duration that reads the same in every zone.

Right now Profiler prints ELAPSED by passing the difference of the two timestamps through SDF, wrapped in a Date. That treats a duration as an instant near the epoch. SDF probably formats in the default time zone, just as it does for START and STOP, so the offset gets added. Under GMT+05:00 a zero-length interval comes out starting with 05. Switching SDF to UTC would fix ELAPSED but would break START and STOP, which are meant to be local. So I'll leave SDF alone and format the long difference by hand as hours, minutes, seconds and milliseconds, zero-padded. Hours aren't taken modulo anything, so long runs don't wrap at a day the way a clock format would.

For the test, I'll set the default zone to GMT+05:00, profile an immediate start/stop, and assert that the output contains "ELAPSED  : 00:00:0". I'll restore the original zone in a finally block so other tests aren't affected.